Custom spawn eggs defined through the plugin's content configuration do not work in game: using one does not produce the configured custom entity. Server owners need these eggs to behave as defined so that custom mobs can be placed and distributed through normal items.

In onEnable, Main loads the config, builds a CoreServices instance and calls loadContents. After that it only checks for optional plugins such as ViaVersion, MMOItems and CraftEnhance. Nothing in that startup path reacts to a player using a spawn egg, so a custom egg probably falls back to vanilla behaviour, or does nothing. I am adding a dedicated SpawnEggListener that receives the plugin and the CoreServices instance. I construct it right after loadContents, so the loaded item definitions can be looked up when the event fires. The listener probably registers itself with Bukkit in its constructor, which I still need to confirm.

I prefer a separate listener over folding egg handling into an existing one. It keeps the egg logic isolated and gives it direct access to services. The listener has to ignore vanilla eggs and non-custom items. It also has to cover use against a block and against a spawner if that applies. Tests should check three things. A configured egg spawns its entity. A vanilla egg is left untouched. The item is consumed outside creative mode.